In a lazy staggered/lane layout, items are placed with the wrong kind of placement for their orientation. In right-to-left layouts, horizontal lists come out unmirrored, and vertical lists get mirrored positions they should not have. Each orientation needs the correct RTL behaviour.

Inside PlaceItemsAction, each placeable is positioned from packedOffsetInLane, with the high 32 bits used as x and the low bits as y. The branch on item.isVertical is inverted. Vertical items call placeRelativeWithLayer, which mirrors x under RTL layout direction. Horizontal items call placeWithLayer, which never mirrors. That is backwards for how this layout probably computes offsets: vertical lanes probably already account for cross-axis direction when offsets are computed, while horizontal scrolling along x needs the relative flip so the main axis runs right to left.

The fix is to swap the two calls. Vertical items use plain placeWithLayer, and horizontal items use placeRelativeWithLayer. The zIndex of 0.0F and the no-op layer block stay unchanged. I'm not rewriting the offset math, because the branch already exists and only its two arms are swapped.

I should still check how the offsets are computed upstream to confirm that vertical offsets already handle RTL. A test should lay out vertical and horizontal staggered lists in RTL and check the item x positions against the LTR positions mirrored, or unchanged, as expected.